The server-error exception is being consolidated so that `ServerResponseException` is the one type callers handle. Its string error-code accessor is going away in favour of its code accessor. Callers across the app, including the group detail screen, still read the old string accessor and would stop compiling. The same server responses must keep producing the same user-facing outcomes: deleted group, member limit reached, code 4, and the generic failure and network paths.

In the group detail control, several background tasks catch exceptions and turn a `ServerResponseException` into a string by calling `getErrorCode()`. One task returns that string as its error code. Another compares it to "2" to decide between the group-deleted message and a generic failure, and both of those close the activity. The join path compares it to 107, 2 and 4 with `String.valueOf(n).equals(...)` and posts `showErrorAndFinish` with the matching string resource. Everything downstream, including the `onPostExecute` checks, works on strings, with "-1" standing for connection problems.

The exception now exposes `getCode()`, and elsewhere `ServerException` is being replaced by `ServerResponseException`. I could rewrite every comparison to compare numbers. But these results travel as strings through `AsyncTask` results and into checks that also use sentinel strings such as "-1". The smallest change that keeps behaviour is to wrap each call as `String.valueOf(e.getCode())` and leave each `equals` comparison against a code as it is. The other callers (bind account, gift send, password, remote call, profile edit, login, sign-up, space message) need the same treatment. Any remaining `getErrorCode` or `ServerException` usages still need a sweep.

There is one subtle point. The old accessor could probably return null, and `String.valueOf` of a primitive never does, so a missing code may now become a concrete string such as "0". I should check what `getCode()` returns when the server sends no code. I should also check that no caller branches on null. Tests should build a `ServerResponseException` with codes 2, 107 and 4 and assert that each picks the matching message and finishes. They should also assert that an unrecognised code still takes the generic failure path, and that the returned error-code string equals the decimal code.